The object node filter in the tree explorer has two problems. When children are removed from a node, the filter keeps stale entries in its cached child list, so removed objects may come back on the next listing. A failing child provider's error is also silently swallowed. Removed children should stay gone, and real provider failures should be reported rather than hidden.

Right now childrenRemoved only delegates to the base filter, so whatever m_children holds still includes the objects the UpdateMessage says were removed. Any later use of that cache could bring them back. I'll drop each entry from message.getRemoveObjects() out of m_children before calling super. The cache can be null when nothing has been listed yet, so I need a guard there and not a forced initialization. Clearing the whole cache would also work, but it throws away valid entries and forces a full relisting.

In the listing path, the empty catch around creating the FilterChildProvider and calling listChildren hides every failure. AbortException is probably a deliberate user cancel, so I still swallow that one quietly. Every other exception goes to ExceptionHandler.handleException. Tests should check that removed objects no longer appear after childrenRemoved, that a null cache causes no error, that an abort stays silent, and that any other provider exception gets reported.